The result-posting code and the setter for the event listener do not actually coordinate. A listener can be cleared or replaced while a posted result is being delivered on the main thread. Delivery should see a consistent listener under the same guard the setter uses.

Inside the Runnable's run(), the block is written as synchronized (this). Because it sits inside an anonymous or inner Runnable, that locks the Runnable instance, not the PlayerListenerAdapter. setEventListener assigns mEventListener with no locking at all. So the null check on mEventListener and the call that follows it are not protected against a concurrent setEventListener(null) from another thread. The listener can be dropped between the check and the use, and the write carries no happens-before relation to the main-thread read.

The fix has two parts. The run() block should lock on PlayerListenerAdapter.this, and setEventListener should wrap its assignment in synchronized (this) on the adapter, so both sides share one monitor. I prefer this to making the field volatile, because volatile alone would not keep the check-then-call atomic. Other places in the class that read mEventListener probably deserve a look for the same pattern.

A test should clear the listener from a background thread while results are posted. It should check that each posted result either reaches the listener or hits the "listener==null" log path, and never throws a NullPointerException.